The same result and error types are imported from many different packages across the app: ApiResult from api, common, network and apiresult, and ErrorState from uistate, errorevent and elsewhere. Each should live in one package and be imported from there everywhere, so screens, repositories and view models agree on which type they use.

Right now this view model imports ApiResult from api and ErrorState from errorevent, next to the ErrorEventEmitter from errorevent. Sibling title_detail2 helpers pull ErrorState from uistate, errors or error, and ApiResult from api, network or x6, so the same concept resolves to different packages depending on the file. I am settling on app.result for ApiResult and errorhandling for ErrorState, since those are the packages the other call sites are being moved to. Here the fix is to repoint both imports.

ErrorEventEmitter stays imported from errorevent. That works only if its emit path accepts the errorhandling ErrorState, so it still needs a look, as does whether it should move to ErrorEmitter. The new ErrorState exposes error and retry, and ApiResult has SuccessResult and FailureResult, so any use here relying on other members or names needs checking. A test should build the view model and confirm an ApiResult failure reaches the emitter as an ErrorState.